In the artist grid, the now-playing tracking treats the first value passed to playTracks as a "type", but it is really the track's position in the play queue. The misleading names invite mistakes; they should say what the value means, with no change in behaviour.

Right now playTracks takes an int it calls type and stores it in nowPlayingType next to the now-playing id, album id and artist id. If any of the four differs from what is stored, it saves the new values and redraws; a change of name alone does nothing. The caller most likely already passes the queue position here, and I should confirm that in the interface's declaration and its callers. If so, the logic is correct and only the names are wrong. I am renaming the field and the parameter to queuePosition rather than inventing a third name, so the fragment matches what it receives.

Because the parameter and the field will share a name, the comparison and the assignment must both say this.queuePosition. Otherwise the parameter would be compared with itself, which is never unequal, and a position change would go unnoticed. I also need to check that no other code in the file still refers to nowPlayingType. A test should check two things. First, the same id, album id and artist id at a different queue position still trigger the stored update. Second, repeating identical arguments does not.